The cinema selection screen requests location and phone-state permissions with bare numeric request codes, and its permission-result handler matches on those same literals. The numbers carry no meaning for a reader, and nothing stops another screen or shared code from picking the same values for a different permission. The screen should use the app's shared, named permission request codes so the request and its handling read clearly, stay consistent with the rest of the app, and cannot drift apart. Behaviour on grant or denial must not change.

Right now `startLocation()` asks for ACCESS_COARSE_LOCATION with request code 1 on Android 6.0 and above. `getPhoneState()` asks for READ_PHONE_STATE with code 100. `onRequestPermissionsResult` switches on `case 1` and `case 100` to decide whether to start locating or call `loadData()`. The comments on both methods also refer to the codes by number. Each value is written twice, once at the request and once in the switch, so changing one without the other would silently break the result handling.

The project's `Contants` class is where shared values like this belong. I expect named request codes for these two permissions to live there already, since nothing else in the project needs to change alongside this, but I will check that they exist. I will reference them at both call sites and in both switch cases, and update the comments to name the constant instead of the number. A private constant local to this activity would be the smaller option the code suggests. It would not, however, keep the codes consistent with other screens that request the same permissions, which is the point of centralising them.

Because the constants are used as `case` labels, they must be compile-time constants: `static final int` fields initialised with literals. If either one is computed or not final, the switch will not compile. The two values must also differ from each other, or the compiler will reject the duplicate case labels.

The values should also be valid request codes for `ActivityCompat.requestPermissions`. Support-library activities generally reject codes outside the lower 16 bits, so I want to confirm the defined values fall in that range. If the shared values are not 1 and 100, anything else that depended on those exact numbers for this activity needs a look. That would be things like a base class handling results or code dispatching to fragments. Apart from those checks, nothing about the grant or denial branches changes, including the re-check of the location permission after a denial.

Beyond compiling, a test should pin down the routing. A granted coarse-location result with the location request code should start the location client. A granted phone-state result with the phone-state request code should call `loadData()`. Each denial path should reach its existing else branch. A result with some other code should fall through both cases untouched. Checking this on a device running Android 6.0 or later, with the permissions revoked beforehand, covers the requests themselves. On older versions the code skips the request entirely.